The guide profile's list of services uses its own entity type, separate from the one used for service lists elsewhere. The two describe the same kind of data, so the app keeps parallel models for it. The services on a guide's page should use the shared service-list entity. Then guide services can be displayed and passed around like any other service list.

Right now GuideInfoModule's data holds services as a List<GuideInfoServicesEntity>. GuideInfoActivity iterates that list and hands each item to QuanEntity.setService, which also stores a GuideInfoServicesEntity for the type-8 service rows. My plan is to switch all three to ServiceListEntity rather than keep the guide-specific class. That assumes the field names ServiceListEntity declares line up with the JSON the guide info endpoint returns for services. Gson-style mapping would quietly leave any unmatched field null, so I still need to compare the two classes field by field.

The type has to change at the same time in the module's field, getter and setter, the activity's loop variable, and QuanEntity's service field and accessors. Anything that reads getService(), probably GuideDetailAdapter's service row binding, needs checking against the new type's getters. Once nothing references GuideInfoServicesEntity, it can probably be deleted. A test should parse a sample guide-info response and assert that each service's fields come through populated, not null.